The storage permission check and request in Permisonfordisplay's grant button go through opaque helpers named `a_2.a` and `b.i.b.a_2.c`. Nobody can tell what these calls do without digging, and they tie the screen to unclear classes. The screen should use the standard AndroidX permission calls, with the same permission, the same request code and the same behaviour.

Right now the click handler calls `a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` to get an int result. It collects the permission name only when the result is not 0, and when the list is non-empty it passes it to `b.i.b.a_2.c` with request code 123. From the signatures and the comments these are a self-permission check and a permission request. So I can map them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` without changing any logic. 0 matches PERMISSION_GRANTED, which keeps the "not zero" condition valid. I replace the `b.i.c.a_2` import with `androidx.core.content.ContextCompat` and use the fully-qualified ActivityCompat name for the request.

Code 123 has to stay, because onRequestPermissionsResult checks for it. GrantClickListener also requests with 123. The other screens, HomeActivity, MainRingActivity, RecordPermissionListener and StoragePermissionClickListener, get the same substitution so that the helpers can go away everywhere. A test should confirm that tapping the button with the permission denied issues exactly one request for WRITE_EXTERNAL_STORAGE with code 123. It should also confirm that no request is made when the permission is already granted.